In the mall goods management screen, tapping a popup menu trigger again while that menu is already open causes trouble: the menu's items get cleared and rebuilt under the open popup. A repeated tap while a menu is showing should be ignored.

Both menu builders in MallGoodsManageActivity follow the same pattern. On first use they construct mDishPopMenu or mPopMenu through a builder. On later calls they go to the else branch, call clearData(), create a fresh ActionItem list ("添加商品" for the dish menu, "编辑" and others for the second one), and presumably show the menu again. Nothing checks whether the popup is already visible. A quick double tap therefore wipes and repopulates the data of a menu the user is looking at, and probably re-shows it, which makes it flicker or duplicate.

The smallest fix is an early return in each else branch when isShowing() is true. The first-creation branch doesn't need the guard because the menu doesn't exist yet. I'd rather do this than debounce the click listeners, since the popup's own state is the real source of truth. A test should open each menu, trigger it again, and confirm the items stay unchanged and no second show happens.